Sending an HTML mail through the mail service hides failures. If the address is invalid or the server refuses the message, the error is only printed and the caller thinks the mail went out. Callers need the failure reported to them so they can react.

Today the whole send block in ServicioMail is wrapped in a catch of Exception that prints the stack trace and returns normally. The comment even says so: any exception, including a null list or address, is printed and not rethrown. A bad recipient such as "cliente@" makes InternetAddress throw an AddressException, and a refusal by the transport throws a MessagingException. Both are swallowed, so sendMailHtml looks successful. I want the caller to see these failures.

I'll narrow the catch to MessagingException, keep the printStackTrace for logging, and rethrow. AddressException is a subclass, so an invalid address is covered. I won't wrap the exception in a RuntimeException, because that would lose the specific type that callers and tests can check. Narrowing the catch also means unchecked problems like a null list are no longer caught here. So sendMailHtml, and probably the IServicioMail interface, need to declare throws MessagingException, and existing callers need a look. I'll update the comment to match. A test should send to "cliente@" and expect AddressException.